The timed broadcast fields are misnamed, which makes the scheduling code confusing. The base entry's displayTime is actually the hide deadline. TimedBroadcast's endTime is actually the scheduled show time. Rename them so each name says what the value means, and keep the behaviour exactly as it is.

Right now TimedBroadcast passes a value called displayTime to the BroadcastEntry constructor. Broadcasts removes a pending entry once displayTime <= now, so that value is the moment the entry disappears. The class also keeps endTime, which is the scheduled show time: a timed entry keeps waiting while endTime >= now. The Javadoc and the inline comments have to explain that each name means the opposite of what it suggests. I'll rename the base field to hideTime and the timed field to showTime. I'll also rename the constructor parameters in place so the argument order stays the same: hide time first, then show time. Because of that, callers don't need to change.

Other code has to follow. BroadcastEntry's field and constructor change, and Broadcasts' removeIf predicates change. There, I'll also drop the redundant local copies of now, font and entry. Any other readers of displayTime or endTime still need a look. A test should confirm that a timed entry stays queued until showTime passes and that a pending entry goes once hideTime <= now.